The row-building lambda in DescuentoAsociar, and its twins in BuscaProducto and AsociarDestacados, is called hiloPinta2. The name suggests a second worker thread, but the lambda only inflates and fills one product row. It should get a name that says so, identical in all three classes.

In DescuentoAsociar, hiloPinta2 is a BiConsumer of the response string and index j. It inflates locate_product_destacado and fills it through getProductsIdName, so that the checkbox shows whether the product already has a specific price from the selected rule. The loop inside hiloPinta calls it only when GetData.getProductIdNameImg returns a non-empty string. The "hilo…2" name makes it read like a second thread stage, which is misleading: AsociarDestacados' own comment says it runs on the UI thread inside hiloPinta's runOnUiThread block. I'm renaming it pintaFila, meaning "paint row".

This is a pure rename. The field declaration and its single call site change, and nothing else. BuscaProducto and AsociarDestacados get the same rename so the three Buscador subclasses stay parallel. The field is private in each class, so no other code can refer to it. I'll still search for leftover hiloPinta2 mentions in comments. Behaviour is unchanged, so no new test is needed beyond the existing build and row rendering.